Several shared global fields have names that do not match what they hold. The one for the trip auto-start object is called a "driver status store", and others in the same globals class are just as misleading. This makes the trip start/end counting hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In the EndTrip and StartTrip paths, the code bumps `endTripCount` or `startTripCount` on the active `TripSchedule` and logs action 83. It does this only when `Globals.driverStatusStore` is non-null and `TripAutoStart.findActiveSchedule()` returns something. That field holds a `TripAutoStart` instance, so the name misleads anyone reading the guard. Other globals are misnamed the same way. `lastBusId` is logged as the current timetable. `lastTripId` holds the previously entered stop's id. `isTripRunning` picks night-mode colours. `isSpeedAlertShown` decides whether the shutdown button is visible.

I'm renaming the field after its type, `tripAutoStart`, and giving the others names matching their use. Every reader has to move in step, so this touches `StopTracker`, `CancelDelayTask`, `TripEndReceiver`, `PelritroFCM`, `TripInfoClickListener`, `LoginActivity` and the globals declaration. In this class only the field reference changes. The conditions and the doubled `findActiveSchedule()` call stay as they are. The nearby comments still say "driver status store" and probably need a look. A compile-level check catches any missed reference. A test should pin down that the counts rise only when the auto-start object and an active schedule both exist, and that the request goes out regardless.